The click handler that dispatches actions by index (ActionClickListener2) is cluttered with single-use local variables and redundant casts. These make the switch cases harder to read than the work they do. Examples are the crash-details string, the permission host, the update dialog callback, the intent action string, and a cast of the input dialog's field to TextInputEditText. Two imports are left unused as a result. I want the cases tidied so each one reads directly, with no change to behaviour. The same clean-up is happening in the sibling click listeners, so this file should match them.

Today each case in ActionClickListener2's onClick casts this.target and then does a small piece of work. Several cases put intermediate values into locals that are used once. Case 10 copies requester.host into a PermissionState local before building a PermissionRequest. Case 12 copies updateDialog.callback into an UpdateDialog.Callback local before calling onReset. The crash-details case stores the result of CustomActivityOnCrash.getAllErrorDetailsFromIntent in a string before setMessage. The file-picker case computes an intentAction string before constructing the Intent. Case 13 casts inputDialog.binding.input to TextInputEditText before calling getText, which suggests the binding field's declared type already exposes getText. The cast adds nothing but an import.

The fix is to inline these one-shot values and drop the cast. That also leaves the TextInputEditText and PermissionState imports unused, so both go. I considered keeping the locals for readability, but each is used exactly once, immediately, and the names add no meaning beyond the expression itself. The surrounding code already has comments explaining the non-obvious parts, so those carry the intent instead.

Order matters in case 12. The comment says the reset callback runs before dismiss while the dialog still exists. Inlining keeps updateDialog.callback.onReset() ahead of updateDialog.dialog.dismiss(), so that ordering stays intact. In case 13 the trim-and-empty check is untouched: only non-empty trimmed text reaches listener.onInput, and empty text still just dismisses. The GET_CONTENT versus OPEN_DOCUMENT choice still depends on useGetContent exactly as before, and the type, category and mime-type extras follow unchanged. Dropping the cast in case 13 compiles only if binding.input is declared with a type that has getText. I need to check the binding class before relying on that. If the field is a plain View, the cast has to stay.

Nothing outside this file needs to change for these cases. ActionClickListener and MenuClickListener are getting the same treatment: redundant casts on binding fields, single-use locals, and clearer variable names. Keeping the style consistent across them is part of the point. There is no behavioural change to test. A build confirms the imports and the binding field types, and the existing flows are worth a quick check: crash details, the storage permission request, the update reset, input-dialog submit with blank and non-blank text, and the document picker on both branches.